Several small bugs in the I/O test window need fixing together. The frame is positioned before it has its real size, so it lands in the wrong place on screen. "Save As" opens an open-file dialog instead of a save dialog. The File menu runs the wrong actions: load and save are attached to the wrong items. The per-channel output bit table skips channel 2 and shifts every later channel by one. The LED image component swaps width and height. Each should behave as intended so output channels, file handling and layout are correct.

The constructor adds the panels and then calls relocate(), which uses the screen size read earlier. Its comment says it runs before pack, so it works with whatever size the frame has at that moment, which is probably zero or a default. Centring from that size places the frame wrongly. I will call pack() just before relocate() so relocate works from the packed size, and update the comment to match. Pack also has to happen before the frame is shown, so I still need to check where it becomes visible.

doSaveAs builds its FileDialog with only a parent and a title. FileDialog defaults to LOAD mode, so the user gets an open dialog with no overwrite prompt. Passing FileDialog.SAVE fixes that. In actionPerformed, doLoad is tied to mi1_1 and doSaveAs to mi1_2. That looks one item off. From how the menu is probably built, mi1_2 is the load entry, and both mi1_3 and mi1_4 should save, likely "Save" and "Save As". I should check the menu construction to confirm those labels before I change the wiring.

The outBitNr table is meant to hold 1 << i per channel, and its comment says index 10 gives 1024. Today index 2 is never assigned, so it probably stays 0. From index 3 on, every entry holds the value for the previous channel, so index 11 holds 1024 and 32768 never appears. Writing out the sixteen literals again, correctly aligned, is the smallest fix. Computing them in a loop would also work, but keeping the explicit values fits the surrounding style and the comment. The array needs at least 16 slots, which the current code already assumes.

In the image component, w is set from imageHeight and h from imageWidth, so non-square LED images get the wrong size. I will swap them so w comes from the width and h from the height. Paint code that uses w and h should then be checked for any compensating swap. A test should check that outBitNr[i] equals 1 << i for i from 0 to 15, that the save dialog's mode is SAVE, and that a non-square image gives a component whose width is the image width plus 2 * fra.